The presenter for the playlist "more" row no longer compiles: the holder it keeps in `this.view` has had its wrapped-view field renamed, and the presenter still reads the old name. Binding and theming must keep working exactly as before.

Both `bind` and `applyTheme` get their row views by casting `this.view.target` to `ClickTarget`. `bind` stores the presenter in `state` and fills the row from `getPlaylist()`. `applyTheme` colours `titleView` and `subtitleView` from `purchaseLifecycle.getCurrentColors()`. The holder's field is now called `view`, so `target` no longer resolves. I'll point both reads at `this.view.view` and leave the cast and everything after it unchanged.

I could keep a `target` alias on the holder instead, but that leaves two names for one thing. It is cleaner to update the callers. `this.view.view` reads awkwardly, but it matches the holder's new naming. Other presenters that read the holder's old field probably need the same update, and I should search the project for them.

A test should check two things. After `bind`, the title and subtitle views show the playlist data, and a missing playlist still gives a count of 0 and an empty title. After `applyTheme`, the text colours match the current `SwitchColors`.